The wallpaper renderer picks one of four orbital camera positions (left, right, top, bottom), but it refers to them by bare numbers 1 to 4 throughout. Only the nearby comments say which number means which side. This makes the gyro handling, up-vector roll, touch rotation and position selection hard to read and easy to break if someone misremembers the mapping. The renderer should use the project's shared named orbital-position constants everywhere it sets or compares the position. Behaviour must stay exactly as it is now.

Right now `m_iOrbitalPosition` is a plain int. The code uses 1 for left, 2 for right, 3 for top and 4 for bottom, going by the comments next to the array that collects the enabled positions. The default setup assigns 1. The gyro section checks 4 and 3 to swap and negate the X and Y angles. The camera setup checks 4 or 3 to roll the up vectors by ±90°, and 3 picks the negative angle. The position picker writes 1 through 4 into `infoArray` depending on which of `m_bOrbitalLeft`, `m_bOrbitalRight`, `m_bOrbitalTop` and `m_bOrbitalBottom` are set. The angle code mirrors `m_fOrbitalAngle` when the position is 2. The touch rotation path treats 1 or 2 as the side views and 4 as bottom. Each of these spots depends on the reader remembering the same mapping, so the mapping is repeated in scattered comments like "// l r" and "// 4 - bottom, 3 - top".

The cause is simply that there is no name attached to the values in this file. Nothing is wrong at runtime. The risk is in future edits: a swapped 3 and 4 would flip the top and bottom gyro axes or the roll direction, and nothing would flag it.

My plan is to replace every literal with `WpConst.ORBITAL_LEFT`, `ORBITAL_RIGHT`, `ORBITAL_TOP` and `ORBITAL_BOTTOM`. I expect these to live in the shared constants class alongside the other wallpaper constants, and nothing else needs to change to use them. Before relying on them I still need to confirm they exist there and hold exactly 1, 2, 3 and 4 in that order. I could convert the field to an enum, but `infoArray` is an int array, so the position is handled as an int when it is picked. Other code, such as settings or saved state, may also treat it as an int; that still needs a look. Int constants keep the field's type and leave that surrounding code untouched. That keeps the change purely cosmetic.

The edge cases are all about value equality. The `else` branches carry meaning. In the gyro block, anything that is neither bottom nor top falls through to the side-view handling. In the touch path, anything that is not left or right is treated as top or bottom, and anything not bottom is treated as top. If a constant has a different value than the literal it replaces, those fall-throughs silently send a position to the wrong branch. The default assignment matters too: the initial position must still be the left view. I keep the existing comments; they still hold once the names are in place.

Anything outside this file that compares against or stores these numbers should probably move to the same constants for consistency, but that is a separate sweep. I am not changing any other file here, so I still need to check whether one needs it.

A test should pin down that the four constants equal 1, 2, 3 and 4. Given all four flags set, the picker should fill `infoArray` in left, right, top, bottom order. The orbital angle should be negated only for the right position. A rendering or navigator-level check can confirm that the top and bottom positions still produce the same gyro axis swaps, up-vector roll signs and `AddAddAngles` arguments as before. Those are the behaviours most exposed to a mismatched value.